The online lessons screen divides the lessons score by a hard-coded 18 to get its completion percentage, and the main screen repeats that same literal for its overall total. If a lesson is added or removed, each copy has to be found and edited by hand, and any one left behind shows a wrong percentage. The lesson count should come from one place that every screen shares.

In OnlineLessonsFragment.updateUI I read "lessons_score" from the "MainScores" preferences and compute (currentScore * 100) / 18. The comment beside it says 18 must equal the number of colourButton calls, and the comment above those calls tells maintainers to keep the listeners, the list and "the divisor of 18" in step. MainFragment divides lessons_score by 18 in its total too, so the count is copied in two places with nothing linking them. I'm moving the count to MainActivity.NUMBER_OF_LESSONS, with MainActivity.NUMBER_OF_TASKS alongside it for the tasks divisor, and having both fragments divide by it.

I'm keeping multiply-before-divide, because 5 / 18 * 100 would give 0 under integer division. I'm also keeping 18 in the worked example in the comment, since that is still the number of lessons. The comments will point at the constant, and they still have to say it must match the number of colourButton calls. A test should check that a full score gives exactly 100 and that a small score such as 5 still comes out non-zero.